The face-recognition step of the fund change-card flow no longer builds. The activity still calls the change-card navigator, the storage-directory helper, the bitmap helper and the dialog manager by member names those helpers do not offer, so the module fails to compile and the flow cannot ship. The activity should work against the helpers as they exist now. For the user, nothing should change: reading the card data passed in, submitting the application, uploading the ID and face photos, showing the failure result, and the retry and exit prompts should all behave as before.

This activity reads three values from its launching intent: the source card number, the target card number and the ID card image path. It uses the navigator's key constants to do so. It submits the change-card application with both BankInfo extras and an apply-info string. It uploads a two-photo list, the ID image followed by the cached face image, and it opens the failure result page with status "2", using "验证失败" when the reason is empty. It also shows four confirm dialogs: the exit warning, the usage notice, the timeout retry and the "确定退出吗？" abandon prompt. All of these go through helper members that the helpers no longer define under those names, so the file does not compile.

The cause is a naming mismatch, not broken logic. The sibling change-card screen has the same problem with the dialog, bank-icon, cache, global-data, login and param helpers. That suggests the shared helpers simply expose different names from the ones these screens were written against. I will repoint each call to the member that actually exists. The alternative would be to add aliases to ChangeCardNavigator, DialogManager and the other helpers. That would leave two names for one thing across shared code, and other screens already use the existing names.

The intent keys need the most care. The existing navigator keys that match are regoginIdNumberKey, regoginNameKey, cardLocalPathKey and cardIdUrlKey. Their names do not obviously describe a source card number, a target card number or an apply-info string, and the spelling is unclear. Before relying on them I still need to check that the screen that launches this activity writes these extras under the same constants. If it does not, the reads will return null without any error, and the upload and submission will go out with empty fields. Submission still re-reads the extras on every attempt, so a retry of step 1 resends the same data. That behaviour has to be kept.

The face image cache needs a closer look. Today the bitmap is written to "facere.image" under StorageDirs.getCacheDir through BitmapUtil.saveToFile. The helper that exists is getStorageDir paired with saveBitmap. I should confirm that getStorageDir returns a writable directory on every device this runs on, and that saveBitmap writes synchronously before faceImagePath is used, because the upload follows immediately. The file name stays the same on every attempt, so each capture overwrites the previous one. I also need to check whether the new directory is cleaned up elsewhere, since cache directories are, probably, cleared by the system and a storage directory may not be.

For the dialogs, showMessageDialog has to take the same argument order as the old call: title, message as CharSequence, negative label, positive label, then the listeners. The timeout dialog passes a null title cast to String, and the new overload still has to resolve unambiguously with that cast. The labels "取消", "确定", "同意", "放弃提交" and "重新提交" and the pendingRetryStep bookkeeping stay as they are. uploadFaceRecognition and startAdvancedResultWithRemark need their parameter lists checked the same way, especially the count and status arguments of the result call.

A test should first pin down that the module compiles. Beyond that, it should start the activity with extras set through the navigator's constants and assert that all three fields are populated. It should check that an empty failure reason produces "验证失败" on the result page. It should check that the photo list order is ID image first, face image second. Finally, it should check that a timeout retry on step 1 resends the same apply-info value.